Editing a row in the Megaco/MGCP soft-switch configuration table (config ID 5844) can fail when the keep-alive cell is empty. Clearing or leaving that cell blank should not break the edit. The two following columns should keep their editable state unchanged.

In afterEdit, when the config ID is 5844, the code reads the keep-alive cell through getTableLongValue and stores it in a primitive long. A value of 1 or 2 makes the next two columns editable, and 0 locks them. If the cell is blank, getTableLongValue probably returns null, and unboxing that into a long throws a NullPointerException. I still need to check what the helper really returns for an empty cell, but the failure fits that cause.

I'll hold the result in a Long and test it for null before each comparison. That way a missing value goes down neither branch and the editable state of the two columns stays as it was. I prefer this to defaulting null to 0, which would silently lock the columns. A test should cover a null keep-alive cell, checking there is no exception and no editability change, and should confirm that 0, 1 and 2 still behave as before.